The chip selection screen still relies on the Kotlin synthetic view accessors for its chip groups, and those accessors are going away from the build, so the screen needs to find its views another way. It also has a real bug: filling the second and third groups sets the selection mode on the first group, so the multi-choice and filter groups never get their intended behaviour. The goal is that each group gets its own mode, chips still fill and close as before, and the "code" menu item still opens the code viewer.

Right now the chip selection activity imports the synthetic properties for its layout and uses chip_group_1, chip_group_2 and chip_group_3 directly. populateSingleChoiceGroup sets chip_group_1 to single selection and fills it with choice chips. populateMultiChoiceGroup and populateFilterGroup fill chip_group_2 and chip_group_3 correctly. But their first lines still touch chip_group_1: one sets it to false and the other sets it back to true. So the second and third groups keep whatever mode the layout gives them. The first group's final mode depends on the call order inside setupActionBarAndChips. It looks like a copy-paste slip that nobody noticed, because the synthetic names hide which group is meant.

The main need is to drop the synthetic import, since those accessors will no longer be generated. The sibling chips-as-tabs screen needs the same treatment. I look up each group with findViewById by its R.id. Where a ChipGroup property or addView is used, I take the typed ChipGroup and assert non-null with !!. Where the group only serves as the parent argument to layoutInflater.inflate, I take it as a plain ViewGroup. Keeping attachToRoot false matters here. The existing comment explains why: with true, inflate would return the group and the cast to Chip would fail.

I could cache each group in a lateinit field or a local val at the top of each populate function, and that would avoid repeated lookups inside the loop. I am keeping the lookups where the synthetics used to be, so the replacement stays one-for-one and easy to review against the old lines. The cost is a few findViewById calls per chip, which is trivial for a short dataArray. While swapping the references I point each selection-mode line at its own group: chip_group_2 becomes multi-select (false) and chip_group_3 becomes single-select (true). That is the actual behaviour fix. I also update the onCreate comment, which still calls the views synthetic. The ordering it describes still holds: setupActionBarAndChips must run after setContentView, or every lookup returns null and the !! throws.

A few other things have to move together. The menu handler calls AppUtils.isKotlinLanguage(this). AppUtils now has to be reached through its INSTANCE, so that call becomes AppUtils.INSTANCE.isKotlinLanguage(this), and the same in ChipsAsTabs. I should check that every other caller of AppUtils gets the same adjustment. I also add a small public findCachedView(id) on the activity that returns findViewById(id). ChipsAsTabs gets a counterpart called findCachedViewById. Code that used the synthetic view cache can probably call these instead. The differing names are worth checking against whatever expects them.

I also need to check the chip listeners. ChipRemoveListener, ChipRemoveSecondListener and ChipCloseListener each get the activity and their own chip. If they reached into the synthetic groups to remove the chip, they will need the same lookup change. The TitleFragment and MenusItemClickListener updates elsewhere are part of the same move to real framework names.

For tests, a Robolectric test should start ChipSelection and check three things. Group 1 should report isSingleSelection true, group 2 false and group 3 true. Each group should hold one chip per dataArray entry, each chip with a visible close icon. Clicking menu_code should start ShowCodeActivity. Its FILE_NAME's first entry should start with the activity's simple class name, and FILE_CODE should contain no nulls, in both the Kotlin and Java language settings. The same menu check applies to ChipsAsTabs, plus a check that its chip_group holds the expected filter chips.